The "remove ads" dialog sets up its Continue and Cancel buttons through the builder's old button setters, which the other dialogs no longer use. Cancel sits on the builder's "positive" slot. Continue should read as the positive action and Cancel as the negative one, so the buttons lay out and behave like the other dialogs.

Right now the remove-ad case formats `rewardedAdsHour` for the locale and puts it in the message. It then gives Continue, with a `RewardedAdHandler`, to `setButtonsAction` and Cancel, with `DismissDialogAction`, to `setPositiveButtonAction`. The old comment in the dark-mode listener says the positive button is a single slot whose label and listener a later setter replaces. So Cancel probably ends up on that slot here, and the two roles are muddled. The builder is moving to plain `setPositiveButton` and `setNegativeButton`, and the other listeners already use them. I'll do the same: Continue goes to positive and Cancel to negative.

`ActivityHost` is now imported from the `ui` package, so this file's import changes with it. The dialog is still stored in `mainActivity.removeAdDialog`. A test should check two things. Tapping Continue runs the rewarded-ad handler. Tapping Cancel dismisses the dialog without starting an ad.